The response adapters in app.adapters2 still reach the string adapter through the `Adapters` holder, `Adapters.StringAdapter`. The Apollo API these adapters build against offers `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`. Every adapter should reference it there directly, so the package keeps compiling consistently against that API and the codebase uses one form throughout.

Right now `TypenameDataAdapter` reads the `__typename` field with `Adapters.StringAdapter.fromJson` when `selectName(fieldNames)` returns index 0. In `toJson` it writes that field through `Adapters.StringAdapter.toJson`, then hands off to `ConditionalFragmentAdapter`. Sibling adapters use the same `Adapters.` qualifier for their typename or id fields, among them `TypedResultAdapter2`, `TypedItemAdapter2`, `StringValueAdapter`, `ItemFragmentAdapter`, `SingleStringAdapter2`, `AchievementDataAdapter` and `ObjectFragmentAdapter`. I want every one of them to resolve the adapter as a top-level `StringAdapter`. That means dropping the `Adapters` import, importing `com.apollographql.apollo3.api.StringAdapter`, and removing the qualifier at each call site. I could keep the holder and wrap it myself, but that just adds indirection. A direct import is the smallest change.

The field name lookups, the parsing loops and the fragment delegation all stay the same, so behaviour should not change. I still need to grep the remaining adapters for any leftover `Adapters.` usage, including other scalar adapters, which probably need the same treatment. A round-trip test per adapter should pin it down: parse a response containing the typename, serialize it back, and check the typename string comes through unchanged and the fragment fields stay inline.